Party list items in the election list sometimes show the wrong colours and respond to taps they shouldn't. Once a row has shown a party with custom text or background colours, that row view keeps those colours when it is later scrolled and reused for a party that has no colours set. A tap handler from the earlier party can also stay attached, so tapping opens that party's detail or link. Every row should look and behave only according to the party it currently shows. Where a party supplies no colours, the row should fall back to the look defined in the item layout.

Right now the bind code in PartyElectionAdapter only writes state when the item has it. If textColor is non-blank, it sets the text colour on partylistNumber and partylistTitle. If bodyBgColor is non-blank, it replaces the backgrounds of circle and clBackground. Click listeners are set on root for siteCh7 entries, and on llElectionPartylist for other entries only when getDefaultLink is not null. No branch ever clears what an earlier bind left behind. RecyclerView reuses holders, so a recycled row keeps the previous party's colours, backgrounds and listeners. That produces the stale styling and the wrong taps.

The fix is to reset on every bind. I need to know the original values, so I will capture them once in HomePartyListElectionViewHolder, at construction, from the freshly inflated views. That covers the textColors ColorStateList of both TextViews, the background drawables of circle and clBackground, and the isClickable of root and llElectionPartylist. I could hardcode layout colours or re-read them from resources, but that duplicates the XML and breaks silently when the layout changes. Capturing from the inflated binding stays correct. I keep ColorStateList, not a single int, so any state-dependent colours survive.

The else branches put the saved colours and drawables back. Before the site check, I clear both listeners and restore the clickable flags. This matters because setOnClickListener(null) doesn't undo the isClickable = true that setting a listener turns on. The bodyBgColor branch builds new drawables for circle and clBackground, so the saved defaults are never mutated, though this probably still needs a look. A test should bind a coloured, clickable item and then a plain one to the same holder. It should check that the default colours and backgrounds come back, that no click listener remains, and that clickable matches the inflated value.